The room list screen builds its notification bars through a toast API whose class and method names are single letters, such as `com.c.a.a.a.b` with `.a()`, `.b()`, `.c()`, `.n()` and `.o()`. Nobody can tell from reading the code what a call sets: text, colour, duration, button or animation. That makes every tweak to these messages guesswork.

I want the same bars written against the SuperToasts library's normal, descriptive API. Users should see exactly what they see now:
- "joining" and "discovering visitors" progress notices
- Restart and Re-enter retry prompts
- "try again later" notice
- state saved across configuration changes

Right now the fragment keeps a `snackbar` field of type `com.c.a.a.a.b`. It creates bars with the static factory `b.a(activity, new a_2(), n)` and configures them with a chain of one-letter calls. The name `.a` covers a drawable, a tag/id/listener triple and a button string. `.b` takes either a colour int or the message string. `.c` is the duration, `.e` the frame and `.d` the background colour via `a.d.a("F44336")`. `.f` sets animations and `.n()` shows the bar. `.o()` dismisses it, `b.a(bundle)` saves state in `onSaveInstanceState`, and the retry handler is an anonymous `b.a_2` with `onClick(View, int)`. Why these names are so opaque is unclear, but they hide intent, and the overloading of `b` for both colours and text is easy to get wrong.

The goal is a faithful translation onto `SuperActivityToast`, not a redesign. Each call maps to its named counterpart:
- `create(activity, new Style(), n)`
- `setButtonIconResource`, `setProgressBarColor` and `setOnButtonClickListener(tag, id, listener)`
- `setButtonText`, `setText`, `setDuration` and `setFrame`
- `setColor(PaletteUtils.getSolidColor(...))`, `setAnimations`, `show()` and `dismiss()`
- `SuperActivityToast.onSaveState` for saved state, and `SuperActivityToast.OnButtonClickListener` for the listener type

I could take the chance to restructure, for example by extracting a helper, since the join-result block appears twice and the join `onPreExecute` also appears twice. But that would mix a readability rename with a behaviour refactor. I'd rather keep the translation mechanical so it can be checked call by call.

Because it is mechanical, every argument has to survive unchanged:
- create types 1, 2, 3 and 4
- durations 8500, 2750 and 2000
- frame 2
- animations 3 for the retry prompts and 4 for the progress notices
- colours "F44336", "9E9E9E" and "2196F3"
- listener ids 4 for Restart and 8 for Re-enter

Both the icon setter and the progress-bar colour setter are invoked twice in the retry chains: first `icon_msg` and white, then `ic_undo` and blue. I keep that ordering exactly as it is. Whether the double calls are intended is a separate question. The `NullPointerException` fallbacks to a plain `Toast` stay as they are.

The old type is shared, so the migration can't be done one file at a time. `MainActivity`'s `snackbarBuilder` and `actionListener`, `ChatListFragment`'s static `messageBar` and `snackbarCallback`, and `PageProfailShow` all reference it. They have to move together or the project won't compile. Each needs the `Style` and `SuperActivityToast` imports, plus `PaletteUtils` where hex colours are used. The build configuration probably needs the SuperToasts dependency declared, and that still needs a look. I should also search for any remaining `com.c.a.a.a` references before calling this done.

To verify, it has to build cleanly first. Then:
- Joining a room shows the grey "joining" bar, which is dismissed when the result arrives.
- A failure message containing the restart text shows the Restart action and calls `retryListener` with id 4.
- Any other message shows Re-enter with id 8.
- Visitor discovery shows its blue notice, is dismissed before the list dialog opens, and falls back to the "try again later" bar when the list is null.
- After rotation, a visible bar is restored through `onSaveState`.